Screen tests reach into the pull-to-refresh list the same way everywhere: they cast the view to the library's list class and ask it for its inner ListView. This is repeated across many test files. Tests should get that list through one shared way so the knowledge sits in a single place.

Today OfficeDashboardTest's shown() finds id_refresh_type_two_listview, casts it to PullToRefreshListView and calls getRefreshableView() to get the ListView. Then it reads the title and count text from the child at row + 1. OfficeTestBase, MessageListTest and PersonNoticeTest repeat that cast, and PersonNoticeTest even keeps its own private list() helper for it. Each copy imports the pull-to-refresh library class. I want one pullList(activity, id) helper that returns the ListView. The test classes in question all extend StaffAppTestBase, probably through ScreenTestBase, so the helper most likely lives there or in a common base above them. Then every call site becomes a single call, and the library import goes away here and in the others.

The row + 1 offset and the two text reads in shown() stay as they are. Only the way the ListView is found changes, so the strings the assertions expect do not change.

Some duplicated helpers in the subclasses (tap, text, and the camera and scanner answers in FieldTestBase) are being dropped. So I need to check that the shared base provides them with the same settle-then-click behaviour. No new test is needed. The existing office, message and notice tests passing unchanged is what pins this down.